On the message center screen, after the device rotates (or the activity is otherwise recreated), the "more" menu's read-all action no longer does anything. It sends no request to the server, so messages stay unread. Read-all should keep working after the screen is recreated, exactly as it does on first open, and this should be covered by a test.

In MessageCenterActivity, when the user is logged in, initView() runs only when savedInstanceState is null. That is probably where mFragment gets created and stored. On recreation the fragment manager restores the MessageCenterFragment by itself, but the new activity instance never assigns mFragment, so it stays null. The menu handler probably forwards read-all through mFragment, which would make it a silent no-op. I'd rather not call initView() again on recreation, because that would likely add a second fragment on top of the restored one. Instead, in the saved-state branch, when mFragment is null I look the fragment up by the container id R.id.ucvip_msg_center_activity_message_center_container. The logged-out path stays as it is.

The test signs in and builds the activity with an ActivityController. It waits until the recycler view has children, calls recreate(), and waits for children again. Then it clicks R.id.more and asserts that a request reaches api/client/v8.32/my-message/read-all. That read-all endpoint is overridden with a fixed success body so the server's messages remain unread for the other tests.